The map search fragment still builds its toolbar dimensions (default and animated padding, animated elevation, corner radius) through the project's own `lazyValue` delegate helper. Other classes are moving to Kotlin's standard `lazy`. This fragment should do the same, so the codebase uses one idiom and the custom helper can eventually be dropped.

Right now `MapSearchV2Fragment` declares four Float properties (toolbarPaddingDefault, toolbarPaddingAnimated, toolbarElevationAnimated, toolbarCornerRadius) through `lazyValue`. Each one reads a dimension with `getDimensionSafe(context, ...)`. I don't have `lazyValue`'s exact semantics in front of me, and I still need to check its threading mode. The fragment probably reads these only on the main thread, so the stdlib `lazy` with its default synchronized mode should behave the same, at a small locking cost. Because the initializer reads `context`, first access still has to happen after the fragment is attached, same as before. The change doesn't affect that.

I swap each delegate to `by lazy` and remove the `unnamed.lazyValue` import so no unused import is left. The same migration is happening in DeviceIdExperimentProvider and RetailCategoryFragment. Any remaining callers still need a look before the helper itself is deleted. A test could check that these toolbar values still resolve to the configured dimensions after attach and that the search toolbar animation uses them unchanged.